The 业务员管理 (salesman editor) screen cannot yet act on what the user picks. Its role, working-status, pricing-template and post sheets, and the 功能授权 permission list, all expect the view model to take the choice, but the view model has nowhere to receive it. The role and status sheets also hand over the display text, not the option's value. Picking a role, status, template or post, or ticking a permission, should update the edited salesman's state, and picking a template should load its priced products, so that the save sends what the user chose.

The view model currently loads permission data and sets up the salesman state, but it has no handlers for the editor's sheets. UserPermissionsLambda already calls updateRole, updateWorkingStatus and updatePost from the sheets' onItemSelected. For role and status it passes item.name, which is the label shown in the cell; a comment there says the status handler gets the Chinese label. Keying state on labels is fragile, so I switch those call sites to item.value and key everything on values. The same file also moves invoke to a plain composable operator, so nested cards call invoke() with no arguments, and the new content list calls the lambda the same way.

For the role, I parse the value as an Int and default to 0. The name comes from the roleOptions entry with that value, falling back to the current roleName. The status becomes working only for the exact value "working". For the template, I take the name from pricingTemplates, or empty when nothing matches. I store the id, or empty for null, and launch loadPricingProducts only for a non-empty id, so clearing it fires no request. For the post, the id is always stored; the name comes from postOptions and otherwise stays as it was. The post call site turns a null value into 0 instead of crashing. A permission toggle adds or removes menuId as a string in selectedPermissions.

Tests should pin these points. A role value gives the right id and label, and an unknown value keeps the old name. Only "working" sets isWorking. An empty template id loads nothing. Toggling the same menu twice gives back the original selection.